The character counter on the edit-signature screen derives its count from the typed signature through the lifecycle `map` helper. Other view models in this package build derived state with explicit mediator sources. This one should follow the same style and keep the counter showing the current length.

Right now `limit` in EditSignatureViewModel is a read-only `LiveData<Int>` produced by `signature.map { it?.length ?: 0 }`. That is the only use of the `androidx.lifecycle.map` import here. Neighbouring view models such as VideoDatingApplyViewModel build derived values by hand with `MediatorLiveData` and `addSource`. I want this file to match them and to stop depending on the map extension. That import is probably worth checking elsewhere too. I'll make `limit` a `MediatorLiveData<Int>` that adds `signature` as a source and sets `value = it?.length ?: 0`.

The semantics should stay the same. The value still updates only while `limit` has an active observer, and a null signature still gives 0. I'm not giving it an initial value, so before the first signature arrives it stays unset, as it is today with an unset `signature`. The public type widens from `LiveData<Int>` to `MediatorLiveData<Int>`, so callers could now write to it. The layout or fragment that binds `limit` needs a look, though reading it should still work. A test should observe `limit`, post "abc" and then null to `signature`, and expect 3 and then 0.